The parking-space sharing screen misbehaves in a few edge cases. Tapping the "one key all" switch in an edit mode before the space details have loaded can crash. When the user is not logged in, or a request path is skipped, the loading spinner stays up forever. Re-rendering details wipes pictures the user has already picked. Submitting twice uploads duplicate image URLs. Each path should leave the screen usable and the data correct.

In the all-day toggle handler, when `isTotal` becomes true the code rebuilds the time list with `setChooseTimeAdapter()`. For `type` 2, 3 or 4 it then calls `setStatus(dataBean)`. If details have not arrived yet, `dataBean` is probably still null and `setStatus` would dereference it. I'll guard on `dataBean != null` so the else branch runs instead and sets the default per-day state. I'll update the comment to say the server flags are reapplied only when details are loaded.

Two branches leave `mSVProgressHUD` showing. One is the "请先登录" branch, and the other is the else after the `applyParkingAdapter` request. The HUD is presumably shown before these checks, so I'll call `dismissImmediately()` there instead of restructuring where it's shown. When details render with pictures visible, `setRecyclerViewData(dataBean)` runs every time and would replace picks already in `defaultictures`. So I'll only populate it when that list is empty. That does mean a genuine server refresh won't replace existing images, which is acceptable here.

On submit, `urlPath` is filled from `choosePictureMap` entries whose paths start with "http", but it's never cleared. A second submit therefore appends duplicates. Clearing it at the start of the logged-in branch fixes that. Tests should check four things: toggling all-day in edit mode with null `dataBean` doesn't crash, the HUD is dismissed when logged out, user picks survive a detail re-render, and two submits produce the same URL list.